The search view's callbacks for a better result and for a space result can fire after the underlying native object is released, or while another thread is in the middle of them. That can crash or read freed state. These callbacks should do nothing once the view is gone and should not run concurrently.

SearchView extends Pointer, and betterResultAvailable and showSearchResultForSpace are probably invoked from native code, possibly on a thread other than the one that tears the view down. Today each one calls getBetterResult or getResult straight away and then loops over mSearchPageCallbacks. If the native handle has already been released, that fetch touches a dead pointer. Nothing orders these calls against each other or against release, either.

I'll make both methods synchronized and return early when isNull() is true, so a released view skips the result fetch and the listener notification entirely. Synchronizing guards against overlapping calls on the same object. It only covers release if the code that nulls the pointer also synchronizes on this instance, and I still need to check that. The other callback methods in this class probably need the same guard. A test should release the view and then invoke both methods, checking that no callbacks fire and nothing throws.